When a screen such as the editor is open from a "plugin_flutter" channel call and another call that answers at once arrives meanwhile (for example getHeightStatusBar), the editor's eventual result goes to the wrong call. The original call that opened the screen never gets its answer. Each screen's result should reach the call that opened it.

Right now handleMethodCall stores every incoming result in resultCallback before dispatching, and onActivityResult answers whatever is stored when an activity returns code 123. So any later call, even one answered immediately, overwrites the pending one. When the editor finishes, it replies to a result object that has already been answered. The call that launched the editor is left hanging. I'll only store the result for calls that open a screen, and those all share the "call" name prefix, e.g. callCameraEditor and callEditor. Checking the prefix covers them without listing each name. An explicit list would drift as methods are added. A new method that starts with "call" but answers directly would still overwrite, so it's worth keeping that convention in mind. The field's comment needs to say the same.

A test should open callEditor, then send getHeightStatusBar. It should check that the second call is answered at once and that the editor's result still reaches the first reply. isShareMode reset stays unconditional.